TMModelManager.getInstance keeps the Context from its first caller for the whole process. Callers that pass a different context still get a manager bound to that first context. Each call should return a manager for the context it was given, while the Retrofit API service is still built only once.

Right now getInstance caches a single TMModelManager in a static field. The context stored in that instance is the application context of whatever Context the first caller passed, and every later call returns the same object and ignores its argument. The expensive part is the Retrofit-built TMApiService, and that is the part worth sharing. The manager itself is only a thin wrapper around a context. So I will make the service the static, lazily created field. It is built inside the synchronized getInstance the first time it is needed, using the same base URL and RxJava2 call adapter as now. getInstance then returns a fresh TMModelManager for each call.

The constructor still converts the context to getApplicationContext, so no Activity is retained. Instance methods that read service should still compile against the static field, but that needs a look. Callers that compare manager identity or keep state on the instance would be affected, so I should check them. A test should confirm that two calls give distinct managers but that the service is created only once.